Other code in the project uses monster sprites in ways the class does not support, so the build fails. Callers pass a monster wherever a creature is expected. They read and write state on it such as hit points, cooldowns, view and screen offsets, effect lists and a random source. They also call behaviour like taking damage, flinching, defeat, hit and death effects, and per-tick updates. A monster sprite needs to be accepted as a creature and expose all of these members so the project compiles. For now the behaviour can be the plainest possible, to be filled in later.

MonsterSprite currently extends Actor directly. It carries its frame table, sheet handling through handleKey (which already reads gridCells), and a static clears() that drops the frame table. Callers elsewhere treat it as a creature. For example, Animation's draw, initState and updateFall all take a Creature. Callers also touch many fields and methods this class does not declare. Creature now exists as a subclass of Actor holding shared things like hp, target, inventory and a no-op draw(Graphics). The cleanest fix is to re-parent MonsterSprite onto Creature rather than push the monster-specific members up into Actor, where every other actor would inherit them. handleKey is declared final, and I drop that. Probably some code overrides it, and keeping it final would be a second compile error once the hierarchy changes.

Next I add the missing members directly on MonsterSprite: the state flags, images, screen and view coordinates, effect Vectors, the GameWorld reference, a Random, the SpriteSheet3 array for gridCells and the counters. The methods get empty bodies. The non-void ones return neutral values: randomRange gives 0, and showBlock and showHit give false. That needs the Random and Image imports. Declaring gridCells here matters because handleKey depends on it. I still need to check that neither Creature nor Actor declares a field with the same name, since a duplicate would silently shadow it. The same applies to directionCode, frameIndex and the view fields. Creature's draw(Graphics) may also collide with an existing draw in this class, and that needs a look.

The stubs deliberately do nothing, so tick, takeDamage and updateMovement leave the monster's state untouched for now. Tests should check only that the project compiles, and that a MonsterSprite can be passed where a Creature is expected. They should also confirm that the stubs return their neutral values, and that handleKey still takes the same path as before.